The search screen reads the chosen market from a field on MyApplication whose name says "selected tab", so the code suggests a tab index when it is a market ID. The field should be named for what it holds, across every screen that reads it, so the status filter is easy to follow. The leftover cast on the shops JSON result should go too.

In SearchActivity, loadData builds its status filter from String.valueOf(MyApplication.selectedTab). The home screen already treats that value as a market ID, where -1 means no market is chosen yet. The name "selectedTab" hides this. The rename is app-wide: HistoryActivity, MainFragment and MarketFragment read the same static, so all of them have to move to MyApplication.marketId together. Keeping the old name and only fixing the comments would leave the same trap for the next reader. The comment above loadData has to follow the new name. The "shops" branch of onSuccess casts the JsonUtils.fromJson result to ShopsBean. That cast only compiles away cleanly if fromJson is generic on its Class argument, so I still need to check that it is. If it is, I drop the cast here just as in HistoryActivity.

Nothing should change at runtime. Status is still the string form of the same number, is_recommend stays null, and the handling of mPageNo is untouched. The check I care about is the build: no reference to selectedTab may remain anywhere in the project. A test should pin down that loadData sends the market ID as status, which is "-1" when no market is set.